PhotoAlbumAdapter takes its items as an untyped List<Any?> and builds album sections in an ArrayList<Any>. Anything can be passed in, and a non-adapter item only fails later. The adapter should accept only FlexibleAdapter items, so mistakes are caught when the code compiles.

Today the constructor parameter `items` is declared as `List<Any?>` with an `emptyList<Any>()` default. The album-adding method also collects its header and photos into `ArrayList<Any>`. Everything that actually goes in is a FlexibleAdapter item: `SectionHeaderItem` wrapping `SectionHeaderData(albumName)`, then one `PhotoItem(VhuPhoto(it))` per photo. So the loose typing hides nothing useful. It only lets the wrong kind of object in. I am narrowing both to `IFlexible<*>`, using a star projection because the items carry different view holder types. MixedGalleryAdapter gets the same treatment so the two adapters stay consistent.

What I need to check is that `ItemAdapter`'s constructor accepts `List<IFlexible<*>>`. Every caller that builds a `PhotoAlbumAdapter` with explicit items also needs a look, in case one passes plain objects or nulls, which will no longer compile. Behaviour should not change. An empty photo list still returns early with no header, and the header still comes first, followed by the photos in input order. A test should pin down exactly those two points.